The view binding classes locate their child views through a helper called `AppGlobals.k`. That name says nothing about what the call does, so anyone reading `BusinessSharePopViewBinding.bind` and the other bindings has to look up the helper to learn that it finds a child view by id. The helper should get a descriptive name, and every binding should call it by that name, with no change in behaviour.

Today `bind` looks up `iv_close`, `recycler_view`, `share_divider_line` and `text_cancel` in that order through `AppGlobals.k(id, view)`. It stops at the first null and keeps `id` pointing at the last lookup. It casts each result to the field's type, except the divider, which stays a plain View. The root is then cast to ConstraintLayout. None of that logic is the problem; only the name `k` is opaque. I'm renaming it to `findChildViewById`. A per-file wrapper would just add indirection, and leaving it alone keeps the confusion. The argument order (id, then view) stays as it is, and so do all the casts and null checks.

Renaming the helper touches every binding that calls it. The country-code pop, bottom select pop, image preview, coupon dialog and about-product bindings all need the same edit, along with the doc comment in the image preview binding that names the helper. I'll still need to search the project for any remaining callers of `AppGlobals.k`, because a missed one won't compile. Since behaviour doesn't change, a test only needs to confirm two things. With all four views present, the binding comes back populated. With one missing, the error still names the first missing id.